The Inventory screen of the parent app has no automated coverage. A parent opens the Inventory tile, picks a from date and a to date, taps search, and should see the purchases in that range with a gross total. More purchases load as the list is scrolled. None of this is checked today, so a regression could slip through unnoticed. Examples would be dates sent in the wrong format, the gross total not updating, or the next page never being requested. A UI-level test should cover the whole flow, including the second page, alongside the existing fees tests.

FeesTest already drives screens through openTile, click, text, waitFor and the fake server's lastRequest. The receipt attachment test is one example of that pattern. Inventory has nothing like it. The screen has a no_record view, date icons (from_date_icon, to_date_icon) that open DatePickerDialogs, a to_choosed_month label, a cb_search button, an inventory_recyclerview and tv_gross_total. The backend call is FetchSalesMbyUserDateIdPagging, which carries FromDate and a skipcount for paging. I want one test that walks this whole path the way a parent would.

Date entry goes through a real DatePickerDialog, so I need a small helper. It clicks the field, waits for ShadowDialog.getLatestDialog, and calls updateDate. Then it presses BUTTON_POSITIVE, idles the main looper, and resets ShadowDialog so the second pick doesn't grab the first dialog again. The month argument is zero-based, so passing 5 means June. That's why I assert that to_choosed_month reads "Jun" and that the request body contains "1-Jun-2024". This pins the formatting, where an off-by-one in the month is easy to make. Poking the activity's internal date fields instead would skip the listener code I actually want to cover.

After search, I wait for the adapter to hold 10 items and check the gross total shows "5630". Those values probably depend on what the fake server's fixture returns for this endpoint; I still need to confirm it has two pages, 10 items then 2, with that total. For paging, a RecyclerView under Robolectric has no size until it is laid out. So I measure it, lay it out at 1000 by 1000, and scrollBy, which should fire the scroll listener that loads more. Then I wait for 12 items and check the latest request carries skipcount "10". That proves the offset advances by one page. Whether a 100-pixel scroll reaches the listener's threshold depends on the item height, so that needs a check.

Finally, I assert the first row's view holder contains "School uniform (shirt)". That confirms rows are actually bound, not just counted, and that appending page two doesn't reorder or replace the first page. The new imports are DatePickerDialog, DialogInterface, Looper, RecyclerView and ShadowDialog. No production code needs to change.